The vehicle attributes list loses or corrupts what the user enters once it is scrolled. After rows are recycled, typing into a text or number field can overwrite the value of a different attribute, and attributes that come prefilled for dates and free text show up several times in the collected list. When more than one entry for the same attribute piles up, editing removes only some of them. The collected attribute list should hold exactly one current value per attribute no matter how often rows are scrolled or rebound, because that list is what gets saved for the vehicle.

In onBindViewHolder each bind builds a fresh value object, atributosVehiculo, and attaches new TextWatcher instances to txtTexto and txtnumero. Those watchers capture currentItem and atributosVehiculo from this bind. Nothing ever detaches them. A RecyclerView reuses holders, so after a few scrolls one EditText carries watchers from several earlier items. When the user types, each old watcher drops the entries for its own captured attribute id and re-adds its own captured object with the new text. That is how one field's input ends up stored under other attributes' ids.

There are two more faults in how atributosVehiculos is maintained. The removal loops in the text watchers, the date picker callback and the list option click all call remove(i) inside a forward loop. After a removal the next element moves into index i and the loop's i++ skips it. Two adjacent entries with the same id therefore leave one behind. That matters because the prefill path makes duplicates: when a row for an FC or TT attribute matches an entry in lista, the code sets the field and appends lista.get(count) to atributosVehiculos on every bind. It never clears what an earlier bind of that row already put there.

For the watchers I keep a reference to each on the holder, as watcherTexto and watcherNumero. At the very start of the bind I remove whatever is stored there, before anything calls setText. Then I assign the newly created watcher to the field as I attach it. This removal also keeps the prefill's setText on txtTexto from firing a stale watcher, since the new one is attached later in the method. I considered attaching one watcher per holder in the constructor and rebinding its target each time. That would restructure the whole bind, because the watcher bodies close over atributosVehiculo. Swapping the stored watcher is the smaller step and keeps the existing logic. On the first bind both fields are null. Passing null to removeTextChangedListener is probably a no-op, but I want to confirm it on the target API levels. The click and date listeners are set with setters that replace the previous one, so they don't pile up.

For the skipped elements, the simplest fix that keeps the existing loops intact is to step the index back after each removal. For the prefill I add a small private helper, quitarAtributo. It walks atributosVehiculos backwards and removes every entry whose id equals the given one. The prefill calls it right before appending lista.get(count). Iterating backwards means no index fix-up is needed. I type the parameter as Object because the comparison only relies on equals, just like the existing loops.

One edge case is worth keeping in mind. Prefill still runs on every bind, and now it replaces rather than duplicates the entry. Whether a user's edit survives scrolling back to a prefilled row depends on what lista holds, so that behaviour still needs a look. The number field and the option list don't go through this prefill branch.

A test should bind a holder to attribute A, rebind the same holder to attribute B, and type text. Only B's entry should change and A's value should be untouched. Binding a prefilled TT or FC row several times should leave exactly one entry for its id. Seeding atributosVehiculos with two consecutive entries for one id and then editing should leave a single entry holding the new value.